Signing in with a third-party provider from the login options dialog does not work. After the provider's sign-in screen (Facebook, Weibo and the like) returns, the member is never signed in, and a permission answer given during sign-in is lost as well. A provider button should sign the member in just like the member's own login. If the provider's sign-in is cancelled, the login error should show and nothing should be stored.

Right now `MemberLoginBaseActivity.onActivityResult` only checks request code 14117 with RESULT_OK and then marks the member session as logged in. The providers' sign-in screens are started from the activity, not from the dialog, so their results reach the activity, and the login dialog never hears about them. Facebook's callback, and probably the other SDK hooks, sit on the dialog, so nothing ever fires. Permission results have the same problem. The fix is to look up the fragment tagged "memberlogin" and pass both `onActivityResult` and `onRequestPermissionsResult` on to it when it is there. I do this after super and before the 14117 check, so our own login path behaves as before. If no dialog is present, which can happen when it has already been dismissed, the result is simply skipped. I forward from the activity rather than making each provider launch its screen from the fragment, because the SDKs take an Activity.

`FacebookLoginCallback` also has to actually register "fb#id" and report cancel and error. The Weibo user API address needs to be configurable so the gateway stub can stand in for it. A test should tap each provider in the dialog and check the session's user id and login type. It should also check that without a local account the sign-in is cancelled and nothing is stored.